Our hand-written Apollo adapters import CustomScalarAdapters under the alias AdapterContext and use that alias in their fromJson and toJson signatures. The alias hides the real Apollo type, makes these adapters read differently from generated code, and confuses anyone checking the overrides against the library. The adapters should refer to the type by its own name throughout.

Right now InviteAdapter2, like TagAdapter, ProductVersionAdapter, the ValueLockAdapter variants and HardwareProductAdapter3, imports com.apollographql.apollo3.api.CustomScalarAdapters "as AdapterContext". The overrides of fromJson and toJson then take the parameter customScalarAdapters typed as AdapterContext. It compiles because the alias is only a local name for the same class, but a reader has to trace the import to learn that the override matches Adapter's signature. The parameter name already says customScalarAdapters, so the alias adds nothing and clashes with it.

I'll drop the alias from the import and use CustomScalarAdapters directly in both signatures. The parameter name stays as it is, and so do the bodies: reading invite, writing it through IdAdapter.obj().toJson. This is a rename at the type level only, so serialization is unaffected. A typealias would just move the indirection somewhere else. Every other adapter that uses the alias has to change the same way, and AdapterContext should then appear nowhere, so I'll search for leftover uses. A clean compile is the check that matters. Round-trips through these adapters should still produce identical JSON.